The transfer panel class and the profile editor dialog still carry leftover numbered names, BackupView2 and ProfileEditorDialog2. These suggest a second version of something else and hide what each class does. They should get names that say their purpose, and every caller should keep working.

MainWindow holds the transfer panel in a BackupView2 field. It builds that panel in showTransferView from the progress bar, and it opens ProfileEditorDialog2 as a modal dialog over profileModel when a profile is added. The "2" suffix says nothing. BackupView2 is really the transfer view: it keeps the "selected.transfer.profile" property and runs transfers. ProfileEditorDialog2 is simply the profile dialog. I'm renaming them to TransferView and ProfileDialog. I'm not folding them into BackupView or some other existing editor, because they have their own behaviour. This is a pure rename with no change in logic.

Beyond the class declarations and constructors, the self-reference has to change too: the synchronized(BackupView2.this) block in startTransfer becomes TransferView.this. TransferTest's static field type changes as well, and the stale "ProfileEditorDialog" javadoc gets fixed. Anything else that refers to the old names by string, such as form files or resources, probably needs a look. TransferTest compiling and passing against TransferView is the check that matters.